The expense-report screen misbehaves in several ways. Reselecting pictures from the gallery while earlier uploads are still running lets late results from the old selection land in the rebuilt group. Upload failures are silent. A progress update for a picture that is no longer in its group, or a scanned code with commas but fewer than four fields, crashes the screen. The scanner opens before camera permission is granted. An invalid camera path leaves an empty slot behind. Reopening the search popups or the location setup stacks duplicate listeners and clients. All of these should be fixed.

Each picture group (1, 2, 3 for fields A, B, C) keeps one adapter entry per picture. Uploads report back through the handler with the group and a position. A gallery result clears the whole group, rebuilds it from the new selection and uploads every picture again. Uploads from the earlier selection keep running, though, and their success messages still carry a valid-looking position. They can write an old photoJson into the new group. The fix is to tag each upload with a per-group counter and drop a result whose tag no longer matches. I bump the counter only when a gallery rebuild happens. Camera additions don't clear anything, so they keep the current round, and a camera upload already running when the user reselects is correctly discarded. An array of four ints, indexed by the group number, is the simplest fit. Comparing file paths would be fragile because the same file can be selected again.

The progress branch calls getLoadingNum().set(position, number) before it checks adapters.size() > position. After a gallery clear, a late progress callback can therefore throw. Moving the set inside the existing guard fixes this. The failure callbacks only log. I'll post a new message type that shows a toast asking the user to delete the picture and pick it again. That message carries no round. A full retry flow would need more state than this screen has.

In the camera path for group A, the backselectList, photoUri, nums and loadingNum entries and one adapter entry are already added before the file-existence check. When the file is missing, the method returns early and those entries are left behind as a dead slot that counts toward the picture limit. I'll remove the last element of each of those lists and of adapters, then refresh, so the group returns to its size before the tap. Groups B and C still need a look to see whether they have the same check.

The scanner button currently launches CaptureActivity only when shouldShowRequestPermissionRationale returns false, and it requests permission in the same step. That is also true on a first run when the permission is not yet granted, so the scanner can open without camera access. Checking checkSelfPermission for PERMISSION_GRANTED is the right condition. When it is granted, the scanner starts. Otherwise only the request goes out, and the user taps again. For the scan result, anything containing a comma is split and get(3) is read, which throws when there are fewer than four fields. I'll require more than three parts before treating it as a record. Anything shorter is used whole, like a comma-free result.

Each time the project or payment popup is built, another anonymous TextWatcher is added to seachEt. Older watchers keep firing searches against stale lists. Keeping each watcher in a field and removing it before adding the new one avoids the stacking. removeTextChangedListener tolerates null on the first open. The location setup also creates a new AMapLocationClient every time it runs. I'll call onDestroy on the previous client first so that two clients don't both deliver updates.

Tests should cover these cases. A success message from a previous round for the same group must leave the adapter unchanged. A progress message whose position is beyond the adapter size must not throw. A scan of "a,b" is used whole, and a scan of "a,b,c,d" yields "d". Denied camera permission must not start the scanner. Opening a popup twice must trigger one search per keystroke. A missing camera file must leave every list at its previous size.